The security-question setup screen is full of explicit casts on every findViewById call, such as (RelativeLayout), (EditText), (Spinner), (Button) and (MediaView). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the view-binding and ad-setup code and trigger "redundant cast" lint warnings. One import is kept only for a cast. Please tidy this screen so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same visibility changes and the same ad loading.

This activity looks up its views in several places: the initial binding block (rl_ads, ad_layout_banner, rel_main, rel_header, rel_main_layout, et_answer, sp_question, btn_save), LoadAdMobBannerAd, HideViews, the rectangle-banner loader, the onNativeAdLoaded callback, and the native-ad populate method. Almost every lookup wraps findViewById in an explicit cast to the field's type. A few lookups already do without one, for example img_back and the FrameLayout for native_ad_layout. Since findViewById returns a generic T, the compiler infers the type from the assignment target and the casts add nothing.

The need is readability plus clearing lint. No behaviour is wrong here. If the layout ever held a different view type under one of these ids, a ClassCastException would occur at runtime either way, because the generic version casts at the call site too. So dropping the casts does not loosen any checking.

Most lookups assign straight into a typed field or local, so inference covers them. The one place that needs a closer look is adView.setMediaView(adView.findViewById(R.id.ad_media)). There the result goes into a method argument, not an assignment. NativeAdView.setMediaView takes a MediaView, so T should be inferred from the parameter type, provided setMediaView has no overloads that would make inference ambiguous. I should confirm it compiles. With that cast gone, the MediaView import has no remaining use, so it goes too. The casts on getHeadlineView() and similar getters stay: those return View rather than a generic type, so their casts are still needed.

I could instead switch to view binding or cache the containers once, rather than calling findViewById repeatedly for ad_layout_banner, ad_layout and ad_layout_rectangle_banner. That would change the structure and the lifecycle timing of these lookups. That goes beyond a cleanup meant to be behaviour-neutral, so I keep every call exactly where it is and only drop the casts.

Edge cases are few. Inference needs the declared types to be right. rel_main_layout is declared as LinearLayout and the others as RelativeLayout, and those field types now decide the cast, just as the explicit casts did. The lambdas and anonymous callbacks, such as onNativeAdLoaded, assign to outer fields, so inference still works inside them. Nothing else in the project needs to change for this.

Testing is mostly compile-level: the project must build with no new warnings. A quick smoke run of the screen should show the same result as before. The spinner and answer field bind, save and back respond, and the banner, rectangle and native ad containers toggle visibility as before, including HideViews collapsing all three. A simple instrumentation test that launches the activity and checks that these views are non-null and of the expected types would catch any layout/type mismatch.